The all-constructions screen reached from AllConstructionsController still opens through the old TownHallAllConstructionsView class in the mvc view build package. That view has been relocated and renamed to AllConstructionsView under the build package. The controller should route its result to the relocated view, so the all-constructions list keeps opening once the old view is gone.

AllConstructionsController calls an async service. Its onServiceResult callback checks that the controller callback is non-null. It then casts the result to TownHallAllConstructionsEntity, wraps it in a ViewAndModel keyed on TownHallAllConstructionsView.class, and hands that to callback.onResult. The view key is the only problem: that class now lives as AllConstructionsView in the build package. The entity type, the null check and the service call all stay the same, so the fix is just the import and the class literal. Keeping the old class as an alias is not worth it, because other controllers, such as TownHallHomeController, are moving their references in step.

I still need to check two things. First, whatever resolves ViewAndModel view classes probably needs the new class registered. Second, AllConstructionsView must still accept a TownHallAllConstructionsEntity model. A test should check that the ViewAndModel passed to callback.onResult names AllConstructionsView.class and carries the service result unchanged.